A namespace is never reported as a descendant of a parent whose path ends with a slash, such as the root "/". For example, "/a" does not count as under "/". Descendant checks should work for such parents, and "/a/bc" should still not count as under "/a/b".

The descendant check compares this.path to parent.getPath(). It first returns false when our path is no longer than the parent's. It then requires that our path starts with the parent path and that the character at index parentPath.length() is '/'. That rule rejects sibling prefixes like "/a/bc" against "/a/b". It breaks when the parent path already ends in '/'. For a parent "/" and a child "/a", the character after the prefix is 'a', so the method returns false even though "/a" is clearly a child.

I keep the length guard and the prefix test. I only relax the separator condition: when parentPath ends with "/", the boundary is already in the prefix, so the prefix match is enough. I prefer this to stripping or normalizing paths because it leaves the stored path values alone. The comment needs updating to state the exception. Tests should check that "/a" is under "/", that "/a/b" is under "/a", that "/a/bc" is not under "/a/b", and that a path is not its own descendant.